The fade speed calculation in `Mask` wraps `cnt / 30` in an `(int)` cast before dividing 255 by it, once for fade-in and once for fade-out. The extra cast is noise that makes the arithmetic harder to read. The formula should be written plainly, with identical fade speeds for every mode.

For a positive `mode`, `cnt` is `mode` when it is at least 30 and `mode * 10` otherwise. For a negative `mode`, the same rule applies to `-mode`. The step per frame is then 255.0f divided by `(int)(cnt / 30)`, truncated to int, and stored in `miMaskInSpeed` or `miMaskOutSpeed`. `cnt` is probably an int, since it is built from `mode`. If so, `cnt / 30` is already an integer division and the inner cast does nothing. I drop it in both branches instead of restructuring the expression, so the two branches stay symmetric and the result does not change. Before doing this I still need to confirm that `cnt` is declared as an int. If it were a float or a long, the cast would matter.

The edge cases stay as they are: mode 1 or 2 still gives a divisor of 0, and I am not touching that path here. A test should pin mode 6 to a step of 127, and -6 to the same out speed, before and after the cleanup.